The upload progress holders in the upload task and its view model use a type called `q_2` with methods `i` and `l` whose meaning is unclear. They should be ordinary lifecycle live data, so that the screen's progress value can be observed and read in the usual way. Percentages, -1 on failure and 100 on success must still reach the screen. This matters because the code is hard to read and maintain as it stands.

Today `UploadTask.progress` and `UploadViewModel.progress` are both declared as `q_2<Integer>`. The task writes progress through `l(...)`. It does this from the OSS progress callbacks, from the success callbacks that bump the atomic `imgCount`, and after a JSON `code == 200`. The view model forwards values by calling `i(progress::l)` on the task's `getProgressData()`. It is unclear what `q_2`, `i` and `l` are, and they probably do not resolve to anything usable. I am switching both holders to `MutableLiveData<Integer>`.

The writes happen off the main thread. They come from the `UploadThread` handler and from OSS callbacks, which the comments note may arrive on different threads. So every write has to be `postValue`, not `setValue`. The view model has no `LifecycleOwner`, so it forwards with `observeForever(progress::postValue)` instead of `observe`. Registration still happens after the start call. Because live data keeps its latest value, a late observer should probably still receive the most recent progress.

The Chinese comments that mention `l(int)` also need a look. A test should post values from a background thread in the task, such as an intermediate percentage, -1 and 100. It should then check that each value arrives in `UploadViewModel.progress`.